The video playback screen's comment control (`tv_ping`) is a text view in the layout, but the activity and its view binding treat it as an image button. That mismatch breaks or crashes the screen. Declare and bind it with its real type so the comment entry works.

The activity declares `tv_ping` as an `ImageButton`, and the binding class looks it up with `Utils.findRequiredViewAsType(..., ImageButton.class)`. The id's name and the 评论 comment suggest it is really a `TextView`. If the layout declares it that way, the typed lookup throws as soon as the screen binds. The other fields next to it, such as `categoryName` (a `TextView`) and `imgbtn_right` (an `ImageButton`), already match their views, so only this one is wrong. I'm keeping the view and changing the field's type, because the layout should decide what the view is.

The field type and the class passed to the lookup must change together, or the assignment won't compile. Any code that uses `tv_ping` through ImageButton-only methods still needs a look, probably around the click handler. This change is part of a wider cleanup that also renames player calls and event getters. A test should open the screen and check that binding succeeds and `tv_ping` is a `TextView`.